The study-update script leaks its JDBC statement. If setting a parameter or running the update throws, the statement handle is never closed. Across the scripting code, prepared statements should be released on every path so that long-running servers do not pile up open database cursors or handles.

In DcregUpdateStudy, when strSet is non-empty, I prepare an update against STUDYTBL and bind each value from setParams. I then bind the study id, execute, and call ps1.close() last. The close only runs on the happy path. Any exception from setString or executeUpdate jumps to the outer catch(Exception e) and leaves ps1 open. The same pattern of unclosed or only-sometimes-closed statements appears in the other scripts touched alongside this one: OnStudydirReleased, DcAutoForward, CleanObjectTable, OnStudyDbReleased and DailyCleanerTask.

I'll wrap the prepareStatement in try-with-resources. That is tidier than adding a finally with a null check, and it matches how the sibling scripts are being handled. The binding order and the final executeUpdate stay the same, so the SQL behaviour does not change. The outer catch still sees the same exceptions. A test should check that the statement is closed both after a successful update and when executeUpdate throws, and that the parameter positions (set values, then STYIUID) are unchanged.